The click dispatcher no longer matches the adapters, view holders, listeners and activities it reaches into. Many of their fields, methods and classes now have different names, and the season, DNS, channel and category paths all refer to the old ones, so the dispatcher cannot build. Every click path should work again against the current members. There is also a gap on the sign-in screen: choosing a DNS server highlights it, but the URL field does not get that server's address. It should, because the user expects the chosen server to be the one that is used.

Right now ClickHandler switches on a case number and casts `owner` and `payload` to a specific adapter and holder. It then reads members by their old names: MixedListAdapter.listener/items, ChannelListAdapter.listener and selectedName, MediaListAdapter.data/list/selectedPosition/isSelected, MovieCardAdapter.listener/items, and SignInActivity.passwordVisible/passwordField/customLayout/customField/dnsAdapter. It also calls PlayerActivity and ExoPlayerActivity through startPlayer, and uses holder classes such as LiveChannelHolder, SeriesCardHolder, MovieRowHolder and CategoryHolder. Those members and classes have been renamed on their side, so nearly every case points at something that no longer exists.

Most of the work is a faithful rename, one case at a time, with the behaviour left as it is. In MediaListAdapter the selection index is now `index`, the list is `items`, and the selected flag is `tvBoxFlag`. MovieCardAdapter keeps its callback in `mCallback` and its data in `channelCon`. MixedListAdapter uses `host` and `data`, and I wrap `data` in a List cast the same way the other MediaListAdapter cases already do. On the player paths, case 12 calls playLiveStream and case 16 calls loadMedia through a ControlsListener. Both still set the AppConfig field first and keep the try/catch that swallows failures. Case 15 now goes through `adHelper.refreshItem`. The name is unclear, but it is the member that takes the episode position. In case 19 the holder is MovieCardHolder2, and I read getBindingAdapterPosition on it instead of getItemPosition.

The category case (23) needs more care. It no longer stores a group name. It stores the RadioItem `id` of the clicked RadioButtonHolder row, and it stores it in a field called `columnWidth`, which is an unclear name for a selection key. The existing comment still talks about matching by group name, so it probably needs rewording to say that entries sharing an id all show as selected.

Case 27 is the only real change in behaviour. The adapter's callback now sits in `items` and is a callback.ItemCallback, and the DNS entries sit in `context`. That callback no longer carries the activity, so I take the SignInActivity from `v.getContext()`. I could have added an activity field to the callback instead, but the view already knows its context, so it is simpler to use that. The risk is a view whose context is a wrapper rather than the activity itself; then the cast throws, and the DNS row layout probably needs checking for that. The rest of the case stays the same: the custom URL entry is cleared only when `ll_url` was already GONE and position is 0, `ll_url` is then hidden, and the selection is applied to the activity's `mediaListAdapter`, which is not necessarily the owner. After the adapter is redrawn, I call the callback with `dns.url` so the screen can fill its URL field. A null url would be passed straight through, so the callback has to handle it.

The other cases still cast `owner`, and nothing else in them changes shape. The old comment in case 27 about `data` and `list` also has to be reworded to name the fields now used. The imports change with the classes: RadioItem replaces ItemGroup, and the renamed holders and listeners replace the old ones.

A test should check the DNS click. The dnsAdapter ends up with `tvBoxFlag` true and `index` set to the clicked position. `ll_url` becomes GONE. The URL text is cleared only in the GONE-and-position-0 case. The callback receives the chosen entry's url. Tests should also check that the season (24) and catch-up (28) cases still ignore an entry whose id is "0", and that cases 12 and 16 leave `index` untouched when starting playback throws.